The pod-style and old-school local offer detail screens each build the map search text for an offer's address their own way. Both join street, second street line, city and state, skipping empty parts, then URI-encode the result. This logic should live in one place, so the two screens cannot drift apart when the address format changes.

Today the pod-style fragment builds the geo intent by calling a private appendQueryPart helper once for each of street, street2, city and state. The helper skips empty parts and puts a single space between the others. The result is Uri.encode'd and appended after "?z=14&q=". The old-school fragment does the same thing with an inline loop over the same four fields. Both fragments extend NCLocalOfferDetailsFragment, so the natural home for the shared code is a protected static method on that base class. It takes the LFAddressModel and returns the encoded string. That means the base needs imports for Uri, TextUtils and LFAddressModel.

Each subclass keeps its own null check and its own "?z=14&q=" prefix, because with a null address the URI has to stay the bare form that isMapAvailable probes. After the move, the pod-style appendQueryPart becomes unused and can go. The TextUtils and Uri imports in the subclasses probably still need a look. A test should pin down three things: empty or null parts leave no doubled or leading spaces, an all-empty address gives an empty q, and spaces come out encoded.